The no-component inflate entry point of ActivitySubjectBinding calls DataBindingUtil.getDefaultComponent() and then throws the result away, handing null to inflateInternal. The default binding component set on DataBindingUtil should reach this layout's binding, the same way it should for the other generated bindings.

Right now inflate(LayoutInflater) makes a separate call to getDefaultComponent() as a statement on its own, ignores the return value, and passes a literal null as the last argument to ViewDataBinding.inflateInternal. Any default component the app has registered never gets to the activity_subject binding. Whatever binding adapters depend on that component probably get nothing, or fail. The fix is to feed the getDefaultComponent() result straight into inflateInternal in place of null. I could keep the separate call and store its result in a local, but one expression is simpler. It also matches how the generated overloads usually read. When no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is.

The same pattern appeared in many other bindings, such as CardMoneyViewBinding, ServiceCellBinding, FuelCellBinding and FragmentPinBinding, across their bind and inflate overloads. They already have the same fix. Several Javadoc and inline comments there still say the component is null or discarded. Those comments need rewording wherever they remain. A test should set a default component, inflate through this method, and assert that the resulting binding holds that component.